DismissDialogClickListener imports Intrinsics from an unclear `intrinsics` package and passes the name string before the value. It should use the standard Kotlin runtime Intrinsics, consistent with the other handlers being moved over. Then the class builds against the real library and its null checks report the right parameter.

The listener switches on `kind`, and every branch does the same thing. It reads `MediaViewActivity.NO_FLAG`, null-checks `dialog` under the name "$dialog", and dismisses the dialog. The import points at `intrinsics.Intrinsics`, an unclear package, and each call passes ("$dialog", dialog). That is the reverse of the order in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`. Switching only the import would therefore be wrong. The arguments must be swapped too, or the check would test the literal string and report the dialog as the parameter name.

The change is the import plus the argument order in all three branches. Dismiss behaviour and the unused `NO_FLAG` reads stay as they are. Other handlers such as BackPressCallback, SplashTask and BillingSetupListener need the same treatment, so I'll apply one consistent pattern. A test should check that each kind dismisses the dialog. It should also check that a null dialog throws a NullPointerException naming "$dialog".